When a journey is saved with neither an end nor a beginning kilometer reading, the screen still offers to store a zero car kilometer value. Also, the "Update km" prompt can be dismissed by tapping outside it or pressing back, which leaves the flow undecided. A missing reading should just close the screen, and the prompt should require an explicit answer.

Right now, after a journey is saved, the code calls updateCarKilometers with endKm if that is non-zero and otherwise always with beginningKm. When beginningKm is zero as well, it still goes ahead with a value of 0. If the car has no km history (kmlist is empty), that means asking the user to store 0. I want a third branch: if both readings are zero, skip the update and call finish(). Nothing useful can come of asking about a zero odometer. The existing comment notes that the dialog callbacks capture the value and carID, so resetting the journey afterwards stays as it is.

Both "Update km" AlertDialogs, one for empty history and one for a larger value, are cancelable by default. Dismissing one probably never reaches the code path that closes the activity, so the screen gets stuck. Calling setCancelable(false) on each forces the user to pick a button. A test should cover three cases: both km values zero finishes with no dialog, endKm wins when it is set, and the dialogs do not dismiss on back.